The auto-tag background task's debug output uses unqualified System calls. Once a same-named class exists in its scope, these no longer reach the standard console, which can break the build. They need to keep printing exactly the same messages and compiling.

Inside the ID3v2 autoTag task, the polling loop sleeps with Thread.sleep(100L) and prints "AUTOTAG ID3V2 IS SLEEPING ". The catch for Throwable prints "THROWABLE ERROR" after printStackTrace. Both prints use a bare System, which only means java.lang.System while nothing else called System is in scope. The project probably gains or already has such a class, so the name becomes ambiguous or resolves to the wrong type. I could rename or drop any clashing import in this file. Fully qualifying the two calls as java.lang.System is smaller and keeps working whatever gets imported later, so I prefer it.

The message text, the sleep and the exception handling all stay exactly the same. The same qualification has to go everywhere in the project that System is used. That includes the audiofile autoTag, makeDir, both encoding dialog listeners, and main_menu, where System.gc() also needs it. Any remaining unqualified uses still need a search. A build check should confirm that the project compiles and that the logged strings are identical.